The presenter behind the mailbox alarm settings page is named DeviceSettingsPresenter3. That reads like a numbered copy of the settings presenters and hides what the class actually does, which is subscribe to and retry device shadows. Give it a name that describes its role, and update every place that refers to it so the project still compiles and the behaviour stays the same.

In this listener, type 3 casts the stored presenter to DeviceSettingsPresenter3 and forwards the first matching device from the MQTT main-page list, matched against mDeviceSn. The header comment also names that class. The class is being renamed across the project to describe its subscribe-and-retry role. Once it is renamed, this file stops compiling unless its import and the case-3 cast both follow. I keep the local variable deviceSettingsPresenter3 as it is, so the edit stays minimal and nothing else in the case body shifts. The dispatch on type, the unchecked casts and the first-match-and-return rule are untouched.

Other references have to move in step. These include the response consumer's case 25, the retry runnable's owner field and constructor, and the mailbox settings activity's setPresenter. Any remaining import of the old name probably still needs a project-wide search. There is no behaviour change to test. The check is that the build succeeds and that a type-3 listener still casts cleanly and delivers the matching device to the renamed presenter.